The world-setup code converts the vanilla spawning setting into the "doMobSpawning" game rule value with an extra step that does nothing. Boolean-to-string conversion already produces lowercase text. The line should be reduced to the plain conversion, with the game rule behaving exactly as before.

The WorldHandler constructor reads the allow-MC-spawning BoolValue from the world element and writes the result into the "doMobSpawning" game rule. It falls back to true when nothing is configured. The value passes through Boolean.toString and then toLowerCase. Boolean.toString only ever returns "true" or "false", which are already lowercase, so the lowercasing does nothing. It also suggests the string might arrive in some other case, which it can't.

I'll drop the toLowerCase call and keep the Boolean.toString conversion and the defaultValue(true) fallback unchanged. That way the rule gets exactly the same two strings as before, for both a configured value and a missing one. Nothing else should depend on this. A test only needs to confirm that true, false and an unset value still give "true", "false" and "true".